The update dialog still depends on the old shared holders. It takes its body lambda from ComposableLibraryHelper and reads the download-failure visibility through a static field on UpdateState. Both have been reorganised, so the dialog needs to use the new locations. It should keep showing the same body and the same failure text.

Today UpdateDialogContent hands ComposableLibraryHelper.updateDialogBody to N.S0_2.j as the dialog body. It decides whether to show "下载失败，请检查网络后重试" by reading the static UpdateState.visibleState. UpdateState is probably becoming a singleton reached through UpdateState.INSTANCE with getters; the other call sites are being switched to read INSTANCE.getProgressState(). The shared composable lambdas appear to be moving into KeyboardScreens. So this dialog has to follow both moves, or it stops compiling or reads a stale holder.

I'll point the body argument at KeyboardScreens.updateDialogBody and switch the visibility check to UpdateState.INSTANCE.getVisibleState().getValue(). The Boolean cast, the composer group keys and the flags 805306374 and 510 stay as they are. The failure text must keep tracking the shared state, not local dialog state. It still needs a check that KeyboardScreens.updateDialogBody is the same kind of body the old helper field held, so the slot contract holds. A test should show that flipping the shared visibleState toggles the failure text, and that the dialog still renders its body.